The daily reading screen opens database cursors for the verse range labels and the chapter text and often replaces them without closing them. Only some are ever closed, so each visit leaves cursors open. That wastes memory and can trigger cursor-leak warnings. Every cursor should be released once it has been read.

Separately, when the "other" reading crosses a chapter boundary, its label shows only the end verse number. It should also show the end chapter, as the start does, so the range is not misleading. Same-chapter ranges should keep showing just the verse.

For the OT, NT and other readings, the code opens a cursor with myDb.getVerseText for the start verse. It reads the chapter from column 2 and the verse from column 4, then assigns a fresh getVerseText cursor to the same variable for the end verse. The first cursor is never closed, and only the final one is. Where the other reading spans two books, the same thing happens a third time: PVT is reassigned for OtherTo without the previous cursor being released. In getChapterVerses, ChapterVersesCursor.close() sits after the block that builds each verse's text. So when that block runs repeatedly with a new cursor each time, probably only the last cursor gets closed.

The fix is to close each cursor right after its values are read and before the variable is reassigned. I am not wrapping everything in try/finally or reusing one cursor. The values are copied into ints immediately, so an explicit close before each reassignment is the smallest change and matches the existing style. In getChapterVerses I move the close inside the block so it runs each time a cursor has been consumed. I still need to check that nothing after the block touches the cursor. The status screen builds the same labels with the same pattern, and its status-flag cursors are read once and dropped. It needs the same closes so both screens behave alike.

The label bug comes from the two parts of the cross-book "other" path, the first book's and the second book's. After reopening PVT for OtherTo, they append only PVerseNumber. The first book's part does not even read the end chapter. I read PChapterNum2 from column 2 in both parts and append it with a colon only when it differs from PChapterNum1. That keeps single-chapter labels unchanged and makes multi-chapter ones unambiguous. On the status screen, the cross-book label built its " إلى " inline with the verse, so I split that out to insert the chapter in the same place.

A test should check two things. An other-reading range within one chapter shows "start chapter: verse إلى verse". A range ending in a later chapter shows the end chapter before its verse. Where the test setup allows, it should also confirm that no getVerseText or status cursor is left open after the screen builds its labels.